The test helpers and one file-details test each carry their own copy of two pieces of logic. One is the check that every task handed to the background command pool has finished. The other is the code that lays an activity's window out on a fixed 720-wide screen. The file-details test also needs a shorter window than the shared helper's 1280 height, so it keeps a private copy of the layout code. Tests should share one definition of both, so they cannot drift apart.

Today `settle()` in UiSteps casts `Dispatcher.backgroundExecutor` to a `ThreadPoolExecutor`. It treats the pool as idle when `getCompletedTaskCount()` equals `getTaskCount()`, because a task given to a thread that has not started yet shows up in the task count but not in `getActiveCount`. `layout(Activity)` measures and lays out the decor view at exactly 720 by 1280. FileDetailsTest repeats the same executor cast and count comparison in its own bounded sleep loop of up to 200 tries. It also has a private `layout(fm, height)` that copies the shared layout code at a height of 560. If someone later changes the idle check in one place, the other copy keeps the old rule without anyone noticing.

I plan to move the count comparison into a package-level `backgroundIdle()` and keep the comment that explains why the counts are used instead of the active count. `settle()` will combine it with the main looper's `isIdle()` exactly as before. For layout I will add an overload that takes a height; the existing 720 by 1280 helper will call it, so its behaviour does not change. FileDetailsTest then drops its private helper, its own pool loop and the `ThreadPoolExecutor` import. It calls `UiSteps.layout(fm.activity, 560)` and loops on `!UiSteps.backgroundIdle()` instead. No test semantics should change; the existing FileDetailsTest assertion that each visible row holds its adapter item should still pass unchanged.